The typed list supplier for config kinds 22 and 23 gets its lists by calling the general supplier and casting the untyped result. That cast is unchecked and hides type errors. These kinds should return a properly typed list, with the same values and the same gating.

Right now `AppConfigSupplierImpl.invoke` builds an `AppConfigSupplier(index)`, invokes it, and casts the result with `as? List<String>`. If that fails it falls back to `emptyList()`. Because of erasure, the cast only checks that the result is some `List`, not that it holds strings, so it needs `@Suppress("UNCHECKED_CAST")`. The only branches in `AppConfigSupplier` that build lists are 22 and 23. Both are gated on `AreaControl.isDr1() && FeatureFlags2.isFeatureD()`. I want the list-building to live in the typed class itself, with no cast. `AppConfigSupplier` then delegates `22, 23` to it, so other callers of the general supplier keep getting the same values.

The delegation must run one way only. The impl must never call back into `AppConfigSupplier`, or the two classes would recurse. For any other index the impl now returns an empty list instead of whatever the cast produced. That is probably fine, since the other branches seem to return strings, but any other index that yields a list still needs a look. Tests should cover kinds 22 and 23 with the condition true and false, an unrelated index returning empty, and `AppConfigSupplier(22)` and `AppConfigSupplier(23)` still matching the impl.